Several questionnaire Compose components import symbols under aliases, so what the code says differs from what the symbol really is. In the bank text field, the colors helper is imported as questionnaireTextFieldColors, the balloon anchor as ToolTipBalloon, and the custom indication as QuestionnaireIndication. This makes the code hard to search and hard to read, and it makes cross-file navigation confusing. Each symbol should be used under its real declared name, with no change in behaviour. The same cleanup should cover the related number, extended-address and money components.

At present the bank text field component pulls in three symbols through `as` aliases. getColorsBasedonEditabilityForBankViewMode becomes questionnaireTextFieldColors, ImageBalloonAnchor becomes ToolTipBalloon, and CustomIndication becomes QuestionnaireIndication. The body then uses only those aliases. The tooltip box, the info icon, and the balloon anchor's modifier each use the indication alias in `.indication(interactionSource, ...)`. The balloon is built through ToolTipBalloon, and the text field's colors come from the colors alias with (canEdit, false, hasError). None of these aliases avoids a name clash in this file. They just hide the real names, so a search for CustomIndication or ImageBalloonAnchor misses these call sites.

The fix is to import each symbol under its own name and use that name at every call site. The arguments stay exactly as they are, so the colors call still passes canEdit, false, hasError. A different approach would be to rename the declarations themselves to match the alias names. I'd rather not do that: it would touch every caller across the project and push the naming drift onto the real API. Removing the aliases is purely local.

The same pattern exists in sibling components, and I'm handling them together. NumberComponent aliases the colors helper. ExtendedAddressTextFieldComponent aliases ExtendedAddressErrorValidationUtils as ExtendedAddressAnswerHandler while also importing it plainly, so the duplicate import has to go and its validateAddress, revalidateAnswer and validateAddressAnswer calls need the real name. MoneyComponent aliases NavHostController as w_2, EditabilityConditionsUtil as RequiredConditionsUtil (while also importing it plainly), and the attachment and reference-doc components. There I need to change the parameter type and the call sites to match. After dropping an alias I should confirm that no leftover usages of the alias name remain, since any that remain would fail to compile.

Behaviour should not change at all. This is a name-only refactor, so the compiler is the main check. Existing UI tests for these components should still pass unchanged. Beyond that, I'd expect those tests to confirm that the bank field's tooltip still appears and the colors still reflect editability and error state.